StoreStateListenerBindingFactory and its sibling binding factories in app.ads.internal take their AdStore and Executor dependencies as Provider3, an unclear, non-standard provider type. They should use the standard javax.inject provider type. That keeps them consistent with standard dependency-injection wiring and lets callers pass ordinary providers.

StoreStateListenerBindingFactory keeps two public final fields, adStoreProvider and executorProvider, both typed as Provider3. Its constructor and static create method take the same types. It is unclear what Provider3 is. Anything that builds this factory has to supply that type rather than a plain injection provider. I am switching the fields, the constructor and create to javax.inject.Provider and adding the import. The field names, the assignments and the ValueWithExecutor<AdStateListener> contract stay as they are. I am not adding an adapter that wraps one type in the other, because that would leave the odd type in the public signatures.

The same edit applies to the sibling factories such as AdStoreCallbackFactory, StoreHandlerBindingFactory and StoreValidatorBindingFactory. Callers that build these factories with create probably need updating, and I still need to check them. A test should check that create accepts javax.inject.Provider instances and that the value it produces uses the supplied store and executor.